The listing screen's fragment and related code need to read and update state kept on ListingActivity: the open dialog and popup, the wishlist flags, the listing name and category id, the data string, the selected product, the recent-search database adapter and the widget flag. These are private to the activity today, so that code cannot reach them and the listing screen cannot be built. They should be reachable from outside the activity.

ListingActivity keeps most of its state in private fields, while a few, such as searchKeyword, flag, position, type and brandFilters, are already public. The listing fragment, which is Kotlin, probably needs to use dialog, popupWindow, mAddDeleteWishlistStatus, wishListStatus, name, categoryId, data, product, dbAdapter and isWidget directly through its activity reference, and Kotlin cannot see private Java fields. That is why the code does not compile. I still need to check exactly which callers use each of these fields.

I could add getters and setters. But the activity already exposes other state as plain public fields, and Kotlin reads a public Java field with the same property syntax, so making these fields public fits the existing style and leaves the callers simple. I leave pageType, navKey, title, requestQueue and the other fields private, because nothing outside the activity seems to need them. Behaviour does not change. saveZeroSearchRecord still checks dbAdapter for null, and outside callers should be careful about that too. The main check is that the project compiles with the fragment's accesses. After that, a quick listing and wishlist flow should behave as it did before.